The category list screen needs to send users to the same places the subject list does: store, billing, HTML menus, sound settings, gallery, kanji-search deep link and the gear menu. It should reuse the subject list's navigation rather than copy it. Today the subject list's action type is named as user actions, and its case names do not match what the navigator expects. The gear-menu case also carries an untyped pair, so callers cannot pass a labelled callback in a type-checked way.

The subject list's sealed type is called SubjectListAction, and its cases are named Menu, Back, Store, Billing, Next, HTML, Gallery, AnkiCard, DeepLink, Sound and Suken. The navigator's `when` in setHost already refers to StoreAction, NextAction, MenuAction and so on, so the two disagree. Menu holds `Pair<*, *>?`, which tells showGearMenu nothing about what it receives. Now the category list will route many of its events through the same navigator. So I want the sealed type to read as a set of destinations that either screen can hand over. I will rename it SubjectListDestination and give every case the Action suffix the navigator uses. I will also type the menu extra as `Pair<String, () -> Unit>?`, probably a label plus its callback. I still need to check that showGearMenu's parameter accepts that type. I am keeping the note on DeepLinkAction: equality compares the failed lambda by reference.

Other code has to move with it. In the navigator, isReady becomes a function backed by a value computed once at construction, unlike the router's isRoot, which calls activity.isReady() on every call. The navigator's interface probably needs the same change. Every other use of the old names, probably the view model and its tests, needs updating. Tests should check that each destination reaches its matching handler, and that the category router maps each event to the right destination, including BackFromRoot sending MenuAction(null).